The UHF helper class has misspelled and opaque identifiers that make the read, write and lock routines harder to read and search. The read and write methods take length parameters spelled "Lenth" and "WordLenth", and the lock routine keeps the access password in a local called "P_mimas", which says nothing about what it holds. I want these given clear, correctly spelled names that say what they mean, with no change in behaviour. Callers pass arguments by position, so nothing outside should notice. This is part of a wider naming cleanup across the app.

Three methods handle tags through the reader. uhf6readOp takes a length string named Lenth. It returns "" when that string is empty or not all digits, and later parses it with Integer.parseInt for readData. uhf6writeOp takes WordLenth and passes Integer.valueOf(WordLenth) to writeData. uhf6lockOp starts a local P_mimas as "". When a password is needed, it checks Comm.strPwd with validHexInput and copies it into that local. The local then goes to lockMem as the first argument. None of this is wrong in behaviour. The names are the only issue: two are misspellings of "length", and P_mimas gives no hint that it holds the access password.

The fix is a plain rename. Lenth becomes Length, WordLenth becomes WordLength, and P_mimas becomes accessPassword. I considered moving the parameters to lowerCamelCase, but the read method's other parameters (WorkAntenna, Bank, StartAddress) are capitalised. Renaming only the misspelled ones keeps the signatures consistent with themselves and keeps the change small. I also considered dropping the lock local and passing Comm.strPwd straight through. That would change what lockMem receives when no password is required: it gets "" today, and that default must stay. So I rename the local and keep the logic.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. I still want to check every call site and any reflection or doc references. The Javadoc above these methods describes behaviour without naming the old identifiers, as far as I can tell. Every use inside the method bodies has to be renamed together: the empty check, the digit check, the parse for readData, the valueOf for writeData, the assignment and the lockMem call. A leftover would fail to compile, so the compiler catches any slip.

The edge cases stay as they are, and I must not touch them. Empty or non-digit length still returns "". Digit strings too long for an int still throw NumberFormatException, which is an IllegalArgumentException, so the catch still returns "". In the write path a bad number is likewise caught and gives false. The lock path still returns false when the password is not valid hex.

Tests should pin down that behaviour. A read with an empty length returns "". A non-digit length returns "". An oversized numeric length returns "" rather than crashing. A lock with an invalid hex password returns false. Because the change is a rename, these should pass unchanged before and after. They mainly guard against an accidental edit while renaming.